The system-settings provider used by DeviceInfoReporter still exposes its values through Java-style getter functions such as getAlarmAlert() and getDateFormat(). This reads awkwardly from Kotlin. Expose these values as properties so callers read them idiomatically, and keep the reported settings and their order unchanged.

DeviceInfoReporter builds a list of SettingItem entries. It pulls six of them from sysSettingsInfoProvider by calling getAlarmAlert(), getDateFormat(), getTimeFormat(), getFontScale(), getEndButtonBehavior() and getScreenOffTimeout(). I'm turning those provider getters into Kotlin properties. The call sites here therefore switch to alarmAlert, dateFormat, timeFormat, fontScale, endButtonBehavior and screenOffTimeout. I keep the order of the list exactly as it is, for one reason. The values are joined with no separator, and the result is hashed, so any reordering would silently change the output. The settingsInfoProvider calls stay as function calls; that provider isn't part of this step.

The provider's interface and every implementation and fake need the same conversion. I'll probably use val properties with custom getters, so each access still reads the live setting rather than caching it at construction. Any other callers of the old getters need updating too. A test should pin down that the reporter produces the same joined value and hash for a fixed set of fake setting values. It should also check that an exception thrown while a property is read still results in null.